After a report is sent from the summary screen, recreating the view (for example on rotation, or on coming back to the fragment) makes the screen react to the same send result again. The success or error handling reruns even though nothing new was sent. A result should be acted on once, and each new send should be handled fresh.

The summary screen observes `summaryViewModel.state()` with `viewLifecycleOwner` and passes every emission straight to `handleSendingState`. The view model probably keeps the last value, as LiveData does. When the view is recreated, the new observer gets that stored result right away, so the send outcome is handled a second time. Wrapping the state in a one-shot event type would also work, but that means changing the view model and its other users. I would rather keep the fix inside this fragment. I'll store the last state handled in a fragment field, `handledSendingState`. The field lives longer than the view, so it survives view recreation. In the observer, I skip any state that is the same instance as the stored one, using reference equality (`===`).

One edge case: a new send could produce the same object as the old one. It would then be skipped. So in `onOptionsItemSelected` I clear the field when the send menu item is chosen. A test should recreate the view after a send and check that the result is handled only once. It should then send again and check that the new result is handled.